The codebase routes array lookups and array-to-collection conversions through a local ArrayUtils helper class. Other utility code already uses the Kotlin standard library. We want these calls to use the standard library's array functions instead, so one source of truth defines the behaviour.

PersistentVectorList answers indexOf and lastIndexOf by delegating to ArrayUtils with its backing elements array. Many other classes build sets or lists the same way, through ArrayUtils.toSet and ArrayUtils.toList. Examples are the shortcut ids, the sensitive URL params, the DSD codecs, the DNS results and the allowed ports. The project already imports kotlin.collections.CollectionsKt in several places. So ArraysKt is the natural counterpart: its indexOf, lastIndexOf, toSet and toList work on Object arrays and probably match what ArrayUtils does. I am not writing a new local helper or hand-written loops, because that would duplicate library code.

I still need to confirm the semantics line up. Null elements should compare with equals or null-identity. Each method should return -1 when the element is absent. lastIndexOf should scan from the end. toSet should keep insertion order, since callers may iterate it. Each file needs the ArraysKt import. Once no callers are left, ArrayUtils might go. Tests should check indexOf and lastIndexOf when an element is duplicated, absent, or null, and check that the constant sets have the expected members.